The floating-island sprite no longer fits the sprite base classes it extends. SpriteGroup and the sprites it holds now expose width, height, url, visibility, id, data, name and pressed state as Kotlin properties, and the sibling IslandSprite has already moved over. The island still calls the old Java-style setters and overrides setName. Its reward progress bar is also set up wrongly: a color value goes into the spacing setter, and the color is given as a bare numeric resource id. The island should build again, act as it does now, and draw the reward dots in the intended color.

The island sets itself up in its init block with setWidth, setHeight and setUrl, both on itself and on followButton, and with setWidth and setHeight on iconSprite. It hides progressText with setVisible(false). In draw it passes isPressed() into followButton.setPressed. The two bind methods call setId, setName and setData, and set the icon through iconSprite.setUrl. The name hook is an override of setName(String?). That hook turns touch off, then turns it back on only when the name is non-null. In that case it pushes the name into nameText and relays the label. A null name makes the island unclickable and leaves the old label alone, as the KDoc says. All of these calls assume a base class that no longer has those methods. That is why I have to rewrite them.

For the plain setters the fix is mechanical. Each becomes a property assignment: width, height, url, isVisible, id, data, and nameText.name / progressText.name. The button's pressed state becomes followButton.pressed = pressed. I am keeping the same values and the same order. In particular, addChild still follows the sizing of iconSprite and followButton. The name hook is the one place where the shape really changes. Since name is now a property on the base, the override has to be an override var name with a custom setter. The body keeps exactly the current logic: touch is disabled first, and only inside name?.let is it re-enabled, the text pushed into nameText and layoutName() called. The null-name case must still leave the label untouched and the island unclickable. The assignments in bindGamePlate and bindLockGame go through that setter, so they get the same touch handling as before.

createRewardDrawable has two problems. First, it assigns rewardDrawable.mode = downRewardType. IslandSprite configures the same GameRewardProgressDrawable with setMode(downRewardType). So the drawable probably exposes mode through a setter function rather than an assignable property, and I will match IslandSprite. Second, it calls setSpacing with ContextCompat.getColor of a bare integer id. A resolved color going into a spacing value is clearly wrong. It would shift the gap between reward markers by an arbitrary amount and leave the markers in their default color. What the code wants is the dot color. So the call becomes setDotColor, with the color taken from the named resource R.color.game_island_progress_reward_color instead of a magic number. I could have kept setSpacing and only named the color resource, but that would fix the readability and keep the wrong meaning.

I am leaving the rest of the progress setup alone: the bounds arithmetic, the track width and the background and progress colors. The same goes for the download-progress handling, where progressText gets its percent string and then its visibility through isVisible.

Other places need the same migration and are moving with it. IslandSprite drops its getAlpha override, and its getDownloadPercent is no longer an override. Several utilities move to app.context.dipToPx. The island still relies on context.dipToPx, so I should check that the import still resolves after the helper moves. I also need to check how name, data and pressed are declared on SpriteGroup, so that the override var type, String?, matches exactly.

A test should bind a LockGame and check that id, gameId, moduleId, data and downRewardType are set and that the island accepts touch. It should bind a GamePlateItem and check that gameId is reset to 0. It should set a null name and check that touch is off and nameText keeps its previous text. For the drawable, it should check that the reward drawable gets the dot color from the named resource and the mode from downRewardType.